When a consultation already has a saved inspection order, the inspection screen swaps the ordering list for the saved list. The ordering row's own buttons, the "项目" and "删除" controls, should disappear along with it. Otherwise staff see stray controls for a list that is hidden. The test should guarantee this.

The existing test in OrderItemsTest waits for saved_inspect_rv to become visible once a saved order exists. It then checks that save_inspect_tv and add_inspect_rv are GONE, that "血常规" appears in the saved list and that actual_price_tv reads ¥80.00. It does not check the buttons that belong to the ordering row, the "项目" picker and the "删除" delete. Those live outside add_inspect_rv, so they could stay on screen while the list itself is hidden, and the test would still pass.

I'm adding assertions, right after the GONE checks, that ClinicScreen.shows(inspect, …) is false for both "项目" and "删除". I'm using the text-based helper, not view ids, because it catches a leftover button wherever it sits in the layout. This needs assertFalse imported. If "项目" also appears as a label somewhere else in the saved view, this check would fail, so the layout still needs a look to confirm the text only belongs to the ordering row.